The paging test for user addresses also deletes the default address and checks that the newest address becomes default. Two behaviours in one test hide which one broke. It should cover paging by five only, and its name should say so.

Right now the test makes six addresses for a Generation A member through AddUserAddressRequest. It pulls the senders list to load the next page, waits until the adapter holds 6 items and checks that the last row is "地址2". Then it clicks the shanchu button on row 0. It waits for 5 items with "地址6" first, checks that showMoRen is visible on that row, and checks that the saved "01.INIT_ADDR" list has a default of "Y". That second half tests a different rule, so a fault in delete or in choosing a new default shows up as a paging failure.

I will cut the test to end after the "地址2" check. I will also rename it listPagesByFive so the name matches what it proves. The delete-the-default rule probably deserves its own test. Whether one already covers it, or one is needed, still needs a look. The View import and the row and saved helpers may go unused after this, so I should check them before I finish.